The push-messaging service calls Firebase through single-letter methods (g(), a(), b(), h(), and c() on the instance ID) whose meaning is unclear. They do not match the documented Firebase API, so the code is hard to read and probably will not build or behave correctly against the real library. Incoming notifications should log the sender, read title and body correctly, show the notification, and receive token refreshes.

Today onMessageReceived logs the sender using remoteMessage.g(). It reads the title via notification.b() and the body via notification.a(). It passes getNotification().a() to showNotification. The token override is named h and calls super.h. None of these names says what it returns, and I can't confirm that a() is the body and not the title. They are also probably not what the Firebase SDK exposes, and then an @Override of h fails to compile or never fires on a token refresh. The fix is to call the public methods by name: getFrom, getTitle, getBody, and onNewToken. Renaming local wrappers would keep the mystery around, so I won't do that. The control flow stays as it is: only notification payloads are handled, and showNotification still runs for every such message whatever the action.

The instance ID service has the same problem with FirebaseInstanceId.getInstance().c(), so it needs getToken(), and so does SyncJobsTest. The test should start that service, read the token, and push a message with body "News" and action "AdminMessage". It should then assert that the server's pushTokens contain that token. This checks that both the token path and the body path use the real API.